When fetching a bidder token takes longer than the 5-second limit, the call throws a timeout cancellation exception instead of returning nothing. Callers building a bid result then crash or cancel unexpectedly rather than getting the usual error result. A timeout should be handled like a missing token and produce the normal error bid result.

Right now fetchBidderToken wraps its suspendCancellableCoroutine in withTimeout with a 5-second limit. When that limit runs out, TimeoutCancellationException escapes the call. buildBidToken has a null check that returns BidResult.Error, but its comment admits that only a genuinely null token reaches it. A timeout skips that path and propagates as a cancellation, which callers probably don't expect. The fix is to use withTimeoutOrNull, so an expiry becomes null and falls into the existing error branch. That is simpler than wrapping the call in a try/catch for TimeoutCancellationException, which would be easy to get wrong because that exception is a CancellationException. I'll also update the comments in both functions to match.

One edge case: a timeout and a null token from the callback now look the same to buildBidToken. They give the same BidResult.Error, so a timeout can no longer be reported separately. Cancelling the inner coroutine on timeout should still cancel the suspended continuation. A test should check that a callback that never resumes within the limit gives BidResult.Error and throws nothing. A second test should check that a fast token still succeeds.